Several cart and order requests never tell their caller when the server returns an error or cannot be reached. The failure callbacks are empty, so the screen does not learn that anything happened. A loading dialog may stay open forever, and an error message from the server, such as "订单不存在", is never shown to the user. Every such request should pass a server failure or a network error on to the caller's callback, the same way it passes on success.

In the request class, six methods wrap the caller's `callBack` in an inner listener. The success path presumably forwards to it, but `onFailed(errorNo, strMsg)` and `onError()` have empty bodies. The caller therefore hears nothing at all on a failure. Whatever it does on completion, such as closing a dialog or showing a toast, never runs. The fix is to forward both calls unchanged: `callBack.onFailed(errorNo, strMsg)` and `callBack.onError()`. I considered showing a toast or closing the dialog here in the request layer. That would duplicate UI work that belongs to each screen, and the screens already implement these callbacks. Forwarding is the least surprising choice. I keep the error code and message as they are, so that callers can show the server's text.

Once failures reach the callers, callers that ignore them still need attention. OrderDetailActivity's `onFailed` is empty too, so I make it show the message with `showToast(msg)`. The other screens probably need a quick check as well. Tests should cover both kinds of failure. A server-side failure should deliver the server's message, for example a missing cart item on F001 or an unknown order on U014. A network error, produced by pointing `server_url` at an unreachable port, should reach the callback with no value. The cart screen's loading dialog should close in that case, and the order detail screen should toast "订单不存在".